Several methods in the Java bridge are hard to read because their local variables have names that say nothing or mislead. Examples are `accResult1`, `resultList1`, `currName1` (one of which is actually an index), `sap`, and a `nRow` that is really the cell's index in its parent table rather than a row number. Anyone tracing the row-header lookup, the wildcard selection or the DLL path logic has to work out what each variable holds before they can follow the code. I want these names to describe their contents. Behaviour must not change at all.

The bridge class works correctly, but it is hard to read. In the element-at-point path, `RelatedElement.Find` returns a candidate into `accResult1`, which replaces `accResult` when it is non-null. The text-info filter builds `resultList1` from the entries whose `rect` intersects the requested rectangle and then swaps it into `resultList`. The selection code iterates map entries into `currName1`. In two loops that variable is a `String` key matched through `Wildcard.equalsOrMatch`. In a third loop it is an `Integer` value passed to `addAccessibleSelection`, so the name is wrong there. The worst case is the table code, where `nRow` comes from `getAccessibleIndexInParent()` and carries a comment admitting it "is refered to the parent".

That table case is what prompts this. The explanatory comment above it says cells are addressed by their flat index, so index 13 in column 3 gives a first cell of 10. Yet the variable carrying 13 is called `nRow`, and the one carrying 10 is `actualRow`. Neither is a row. A reader who trusts the names gets the logic backwards. The fix is to call them `indexInParent` and `rowStartIndex`, after which the stale comment on `nRow` adds nothing and can go. The second table method, which also reads the index in parent to compute `col`, gets the same `indexInParent` name so the two read alike.

I am renaming in place rather than restructuring, for example by extracting a helper for "first cell of the row". The goal is zero behavioural risk, and a pure rename is easy to review as such. The other names follow the same rule: `relatedResult` for what `RelatedElement.Find` returns, `intersectingList` for the filtered text infos, `currName` for the string keys, `currIndex` for the integer values, and `lastSlash` for the position found by `lastIndexOf("/")` in the DLL path code. The `substring(0, lastSlash + 1)` guard on `-1` stays as is.

The edge case that matters for a rename is scope collision. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `currName`, `indexInParent`, `rowStartIndex`, `relatedResult`, `intersectingList` or `lastSlash` already exists in those methods. The two `currName` loops are separate blocks, so reusing the name there is fine as long as nothing outer uses it. The compiler will catch any clash, but I will check before building.

The same clean-up applies in related classes so the codebase reads consistently. In the lightweight text component override, parameters like `i, i1` become `startIndex, endIndex`, or `part, index` for `getAtIndex`, `getAfterIndex` and `getBeforeIndex`. Renaming parameters of `@Override` methods does not affect dispatch, so callers are untouched. In the children utility, `childOfChildAc` becomes `childComponent`, since it is just the component behind `childAC`.

No test should need to change. Existing tests should pass unchanged, and that is the real check. If coverage is thin, the most useful pin is on the row-header lookup: a cell at flat index 13 in column 3 should resolve the value of the cell at index 10. Beyond that, the wildcard selection should still add exactly the matched indices, and the text-info filter should still drop non-intersecting rectangles only when the rectangle is non-empty.